When a logged-in user who already has a favourite language opens the app, the splash screen finishes, but the login test expects nothing to start next. The user should land on the home screen. The test should check that the splash hands off to MainActivity instead of ending with no next screen.

Right now, in the case where the user's fav_language is already "en", the test runs SplashActivity through setup, waits until it is finishing, and then asserts that app.nextStartedActivity is null. That assertion describes a dead end. A returning user with a language set should go straight to the main screen. Asserting null hides a missing navigation instead of catching it. I am replacing the assertNull with a check that the next started intent's component class name equals MainActivity::class.java.name. That means importing MainActivity and dropping the assertNull import, which nothing else uses.

I compare class names rather than whole intents because extras or flags may vary. Those are probably not worth pinning here. The component is nullable, so the safe call makes a missing component fail as a mismatch rather than crash. The later "ar" case is left as it is.